This callback file does not build cleanly against the project. Several imports point at names or packages that don't match the types it actually uses: the lazy grid scope, the Compose `Modifier`, the composable lambda wrapper used for grid item content, the merchant `Rates` type, the entry-point origin type and `FloatRange`. The payment-key branch also starts its coroutine through a hand-built continuation instead of a normal launch. I want the file to compile against the real Compose, coroutines and project types, with each callback behaving exactly as before. The payment-key work must still run on the view model's own dispatcher.

Right now `SwitchingCallback` picks a branch on `switching_field` and casts `arg` to whatever that branch needs. Several of those branches depend on imports that point at local-looking packages: `lazygrid.LazyGridScope`, `contexts.Modifier2`, `app.collections3.CardTheme`, `app.routing.Rates2`, `entrypoints.EntryPoint` and `ranges.FloatRange`. Those names don't match the real types the code works with, so the file doesn't resolve. The same stale names (`Rates2`, `Modifier2`, `CardTheme`) show up in other files, including `ProfileActivity`, `AddressActivity` and the merchant-rating classes. This is a project-wide cleanup and not a one-off.

I'll point the imports at the real types. Where the file uses a short alias throughout, I'll keep that alias through an import rename instead of rewriting every use: `app.routing.Rates as Rates2`, `androidx.compose.ui.Modifier as Modifier2`, and `entry.AppIconOrigin as EntryPoint`. That keeps the body untouched. The grid scope becomes `androidx.compose.foundation.lazy.grid.LazyGridScope`, and `FloatRange` comes from `util.ranges`. The other files that mention `Rates2` and `Modifier2` need the same alias so everything agrees on one type.

`CardTheme` needs more care. It's called as `CardTheme(content, true, 699646206)`. The real `composableLambdaInstance` takes the key first, then the tracked flag, then the block. So the call becomes `composableLambdaInstance(699646206, true, content)`, with the key kept exactly as it is. The key identifies the lambda across recompositions, so a changed key here would still compile but would mix up identity. The `items.items(size, null, null, key1, lambdaInstance)` call and the `ItemKeyFactory(tabs, 7)` key stay as they are. `ProfileActivity` and `AddressActivity` get the same reordering, and their keys stay unchanged too.

The payment-key branch builds `PaymentKeyContinuation(viewModel, it, null)` and hands it to `CoroutineLauncher.launch(scope, viewModel.dispatcher, null, continuation, 2)`. The trailing `2` looks like a defaults mask that leaves the start mode at its default. I could keep that shape, but it ties the call to a continuation class that doesn't line up with the real code. A plain `scope.launch(viewModel.dispatcher) { viewModel.openPaymentKey(it) }` says the same thing directly: same scope, same dispatcher, default start. That means importing `kotlinx.coroutines.launch` and calling `openPaymentKey` from `app.payment.flow2`. I still need to check that its signature takes the string argument the way the old continuation did. The comment about this launch using the view model's dispatcher stays accurate. I should also check whether `CoroutineLauncher` is still used by other branches in this file before touching its import.

For testing, the file has to compile, and the grid branch must still emit `size` items whose content lambda carries key 699646206. The payment-key branch must run `openPaymentKey` with the passed string inside `viewModelScope` on `viewModel.dispatcher`, not the default dispatcher. A test with a test dispatcher injected as `viewModel.dispatcher` can pin that down. Every branch should still return `Unit`.